The page render handler sets the node's display state and the background wrapper's layout through explicit Java-style setter calls. Now that those classes expose plain Kotlin properties, the handler should assign them idiomatically so it matches them and keeps compiling if the explicit setters go away.

In the update loop of PageNormalRenderHandler, a node's virtualBoxInfo is added to the list when the node needs a display request or its scale changed. The node is then marked as loading with pageRenderNodeInfo.setDisplayState(LOADING). setBackground forwards the GeoLayout through backgroundShaderWrapper.setGeoLayout. These setter calls are probably left over from when PageRenderNodeInfo and the shader wrapper were Java classes or declared explicit setter methods. If those types now expose displayState and geoLayout as Kotlin var properties, the explicit calls either no longer resolve or at least read as non-idiomatic, and Kotlin tooling flags them.

I plan to switch both sites to property assignment. The behavior should not change, as long as each property's setter does what the old method did. I still need to check that in those classes, because a custom setter with side effects, such as invalidating the shader, must stay on the property. Other callers of setDisplayState or setGeoLayout elsewhere need the same update, or they will fail to compile. A test isn't really needed beyond the build and existing render tests.